The nearby-contacts list has moved to a different item model. Each row is now a person entry, and the list no longer holds the old contact item type. The click handler for that list still treats every row as the old type, so tapping an entry no longer works as it did. The click should behave exactly as before. A phone without a server account shows only its local details and the delete dialog. An account-backed entry can trigger the server lookup, and then the contact details and the delete dialog appear. Nothing about what the user sees should change.

The `onItemClick` handler in `ItemClickListener` fetches the tapped row with `bluetooth.items.get(position)` many times over and casts it to `ContactItem` each time. It does this to read the rank, user name, online state, interests, visited value and last-seen value, and to call `setVisited`. The rows now belong to a different person item type. The other listeners that work with these lists are switching their casts to `PersonItem`. So the `ContactItem` casts here are stale: either they no longer compile, or they fail at runtime when the row isn't that type. The fix is to cast to `PersonItem` wherever `ContactItem` appears today.

I'm keeping the existing shape, with an inline cast at each access, and swapping only the type name. Pulling the cast into one local variable would be tidier, since the same cast appears a dozen times. It would also make the branches harder to compare with how `ListOptionClickListener` is being updated, and this change is about the type, not layout. The logic stays exactly as it is.

An empty rank still means a phone without a server account. That row gets `setContactInfo` with nulls for interests, user id, rank and last-seen, then `showDeleteDialog`, and no server lookup. A non-empty rank with an empty online value still builds `idPairs` from the rank, but only when there is a network, `noData` is false and `serverDown` is false. It then keeps asking until the reply is no longer "empty". The reply either clears `connect` or sets visited from `statusBuffer[1]`, so the repeated, undelayed querying is unchanged too. The `setContactInfo` arguments are untouched apart from the cast. I still need to confirm that `PersonItem` exposes every getter and setter used here with the same return types, especially `getOnline` and `getLastSeen`. I also want to check that the declaration of `bluetooth.items` matches what the other classes now expect.

A test should build a list of person items and check two cases. For an empty-rank row, a click reaches `setContactInfo` with the local name and online value and shows the delete dialog, with no server call. For a row with a rank and a non-empty online value, a click passes all the person fields through with no lookup. It should also confirm that the click throws no `ClassCastException`.